Many view lookups in the activities and adapters still put explicit casts on findViewById results, such as the SwipeRefreshLayout and EmptySupportRecyclerView lookups in ShareDevicesActivity. These casts are redundant, clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In ShareDevicesActivity the swipeRefresh field and the local rvShares both cast findViewById's result to their declared type. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through the other activities and adapters, including itemView.findViewById in the view holders, so I am cleaning them up together for consistency.

I'm dropping the casts rather than adding explicit type arguments, because inference already gives the right type at each assignment. Behaviour should be identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment through the implicit cast. Casts that stay, like root = (SwipeItemLayout) itemView, aren't findViewById calls and still need a look on their own. Lookups that are used as an argument directly, such as setEmptyView(findViewById(...)), need no target type. A build plus a quick pass over the share-list screen, pull-to-refresh and the empty view is enough to confirm nothing shifted.